The match-chance defence arrow still reads the screen-space bounds from the virtual display (left edge, top edge, width, height) under their old short names. The display object now probably exposes these under the `m_`-prefixed naming that the rest of the project is moving to, so the arrow code is out of step with it. It should read the display's current fields and keep working as it does now. When the defender leaves the screen, the arrow should appear on an ellipse inset from the edges and point at him. This matters because the feature tells the player where the defender is.

When `minigame` and its `m_defender` are present, `MatchChanceDefenseArrow` decides whether the defender is off screen. It compares `m_defender.m_x` against the display's left edge and left edge plus width, and `m_y` against the top edge and top edge plus height. All of these are strict comparisons, so a defender lying exactly on a border still counts as on screen. If he is off screen, the code shows the arrow if it is hidden. It then computes an angle with `bb_various.g_GetAngle`, measured from half the width and half the height. It places the arrow using cos and sin of that angle scaled by half-extent minus 20, offset by the same half-extents, and calls `p_SetPosition2`. Every one of these reads goes through `c_VirtualDisplay.m_Display` using the old field names `ssLeftEdge`, `ssTopEdge`, `ssWidth` and `ssHeight`.

The need is a naming one. The same pass is bringing other references into line in other places. Examples are `m_date.m_sdate` on the player, `m_imgShop` on ball types, `c_GColourStack.m_stacktop` and the `p_`-prefixed list methods. The display's screen-space fields are probably now `m_device_ss_LeftEdge`, `m_device_ss_TopEdge`, `m_device_ss_Width` and `m_device_ss_Height`, so every read in this method has to use those names. I could cache the display fields in locals to shorten these long lines. I'm choosing not to, because a straight one-for-one substitution keeps the arithmetic visibly identical and makes review trivial. Restructuring would risk quietly changing the maths that places the arrow.

I have to catch every occurrence, including the repeated width and height uses inside the `tx` and `ty` expressions. A single missed reference would either fail to build or, if the old field still lingers somewhere, read a stale value and misplace the arrow. The inset of 20, the strict bounds checks, the use of half-width and half-height as the centre, and the `-angle` in the sine all stay exactly as they are. Other files that read these display fields probably need the same treatment, and that still needs a look across the project.

A test should place the defender just beyond each of the four edges and check that the arrow becomes visible. It should confirm that a position exactly on an edge does not count as off screen. It should also check that the computed `tx` stays within the range the existing comment gives for a 640-wide display, 20 to 620. Finally, it should check that `ty` stays within the height minus the same 20 inset at each end.